The Glide wrapper classes override many methods, but their parameters carry meaningless or misleading names. The constructor of GlideRequestManager, for example, names its Lifecycle argument "requestManager", and its load overloads use "s". This makes the wrappers hard to read and confusing in IDE hints. Parameters should be renamed to describe what they hold, with behavior left unchanged.

In GlideRequestManager, the constructor takes a Glide instance named `i`, a Lifecycle named `requestManager`, a RequestManagerTreeNode named `l` and a Context named `c`. It passes all four straight to super. The `load(Object)` and `load(String)` overrides both call their argument `s`, then delegate and cast the result to `GlideRequestBuilder<Drawable>`. Calling a Lifecycle "requestManager" is worse than unhelpful. Anyone reading the constructor or seeing the parameter hint will assume the wrong type. The fix is to give each parameter a name that describes its role: `glide`, `lifecycle`, `treeNode`, `context`, `model` and `string`. Each super call then uses the new name.

This is purely a rename of local parameter names. Signatures, overrides, casts and delegation stay exactly as they are, so callers and compiled behavior are unaffected. Java never exposes parameter names at call sites, so nothing else has to change. The same cleanup is worth applying in the sibling wrappers, GlideRequestBuilder and RequestOptionsBuilder, so the naming style is consistent everywhere. No new test is needed. Compiling confirms every super call still refers to a renamed parameter.